When more than one wearable node is connected, whether the watch counts as present depends on the order in which the nodes are checked. A disabled node checked after an enabled one hides the enabled watch. Presence should be reported whenever any connected node has the watch source enabled.

In `NodeCheckRunnable`, when the node list is non-empty, the code loops over each node. It reads that node's stored enable string and takes the third colon-separated field. If that field is "true", it sets `activity.wearPresent` to true and records `wearDeviceId`. Otherwise it sets `wearPresent` to false. So every node overwrites the flag, and the last node processed decides it. An enabled watch followed by a disabled node ends up reported as absent.

I'll clear `wearPresent` once before the loop and drop the else branch, so nodes only ever set it to true. That makes it an "any enabled" check. Keeping a local boolean and assigning it after the loop would also work, but resetting up front is simpler. With several enabled nodes, the last one still wins `wearDeviceId`, and I'll note that in the comment. The empty-node-list path stays outside this change. A test should cover two nodes, enabled then disabled, and expect `wearPresent` to be true with the first node's id. It should also cover all nodes disabled and expect false.